Several Robolectric test classes each carry their own private copies of the same helpers. These open the 个人中心 tab for a signed-in phone, follow a tap to the next screen, type into an input and read a label. The copies are drifting apart. The admin tests should use one shared set of helpers from the common test base, so every test class behaves the same way and fixes land in one place.

AdminTest currently defines private `my(phone)`, `open(from, id)`, `type(a, id, text)` and `text(a, id)`. `my` signs in, launches MainActivity with shopFlag "0" and the phone, then clicks R.id.Lin_my. `open` clicks, waits until `peekNextStartedActivity()` is non-null, then follows. AccountTest and ToolsTest hold near-identical copies. AppTestSupport now provides protected versions: `my` is built on a new `home(phone)`, and `open` goes through `next`. I still need to check there that `type` and `text` exist with the same signatures. Once they do, I delete the private copies and the now-unused EditText import. TextView stays imported because the rest of AdminTest probably still uses it. I keep the file-specific helpers like `list`.

I move these up into the base class rather than a separate utility class because they already rely on the base's `click`, `launch`, `signIn`, `follow` and `waitFor`. There is one subtle case. The shared `home` passes "" when the phone is null, but AdminTest always passes ADMIN, so the extras stay the same. The existing admin tests should pass unchanged, and that is what shows nothing drifted.